The view-binding class for SecondMessageFragment looks up its five required views through terse helpers like Utils.b. Readers cannot tell what that call does or whether it casts. The sibling binding classes are being changed to use the descriptive Utils helper names. This class should read the same way, with identical binding behaviour.

Today the constructor binds five fields: rlSecondMessage, rlRefresh, ivNull, dataText and noDataMessage. Each is set from Utils.b(source, id, description, Class). Judging by its arguments, it is the required-view-with-type lookup. The comment above the calls already says every id must exist in the layout. In the other binding classes I am touching, the same four-argument call becomes Utils.findRequiredViewAsType. The three-argument plain-view call a becomes findRequiredView, the cast c becomes castView, and the debounced click callback a becomes doClick. I am also checking that Utils actually exposes findRequiredViewAsType with this signature, since every binding now depends on it.

This fragment has no click listeners, no plain-View fields and no castView calls. The only swap needed is b to findRequiredViewAsType. The arguments stay the same: source, R.id values, the "field '...'" messages and target classes such as RecyclerViewEmptySupport and BGARefreshLayout. Error text for a missing or wrongly typed view therefore does not change. Renaming only this one file would leave it inconsistent with the siblings. A test should inflate the fragment layout and assert all five fields are non-null and of the declared types. It should also check that a layout missing one id still fails with the matching field message.